On the water screen, tapping minus lowers the cup count and the ml shown, but that lower amount is not kept and the day's success state is not updated. Minus should update both, the same way plus does. Typed text with no digits at all ("" or just "-") should be rejected as not a whole number.

In WaterActivity, the minus click listener sets waterMl to 250*clickTimes and refreshes binding.ml and binding.number. Unlike the other path, it never writes the new value to hsRecord and never calls successTip. So the screen shows the lower amount, but the record still holds the old ml and the success display stays stale. I'll set hsRecord's ml when hsRecord is not null, because the record may not be loaded yet, and then call successTip(waterMl). The existing persistence, which probably runs on pause or stop, should then save the reduced value. A test should tap minus, destroy the activity, and find today's row with the lower ml.

The second problem is isInteger. Its pattern ^[-\+]?[\d]*$ accepts an empty string and a lone sign, which then fail when parsed. Changing * to + requires at least one digit. SportsActivity has the same check, so it needs the same fix, and tests should cover "", "-", "abc" and "1.5".